The Zeta 2.1 next-edit prompt schema has fallen out of step with the shared prompt-schema APIs that the Zeta, Zeta 2 and FIM schemas are being moved onto. It still uses the older parameter names, the old non-generic renderable interface, and a getter-style call for the prompt-token setting, so it no longer fits the surrounding code. I want it brought in line with those schemas so the module builds cleanly. Its behaviour should not change: the same token budget, model matching, history and retrieval limits, excerpt sizing and prompt context.

Today NesPromptSchemaZeta21 implements RenderablePromptSchema as a plain interface. It builds its token budget policy, model matcher, context profile, excerpt spec and packed budget with named arguments that the shared types no longer use. The other schemas are moving to the same shared shapes. Zeta, Zeta 2 and FIM now declare RenderablePromptSchema<Flow<String>, TheirContext>. They build NesSchemaExcerptSpec with editableRegionSelectionStrategy, contextSelectionStrategy and currentLineLengthLimit. They build NesSchemaContextProfile with temporal and semantic, and NesTemporalContextProfile with coarseHistoryItems. They build PackedSchemaBudget with estimateMandatoryTokens and historyCandidates, and they read the setting as NextEditOpenAiSettings.effectivePromptTokens. Zeta 2.1 is simply out of sync with all of this, so the job is to align it, not to redesign it.

Most of the work is renaming. The interface becomes RenderablePromptSchema<Flow<String>, NesPromptSchemaZeta21.Zeta21Context>, and Flow is already imported here. In the model matcher, modelId becomes familyId, and the display name and regex stay as they are. The context profile keeps MAX_HISTORY_ITEMS and the retrieval request served with MAX_CONTEXT_ITEMS. Only the argument names change: temporal, semantic and coarseHistoryItems. The excerpt spec keeps ByTokenLimit(MAX_EDITABLE_TOKENS) for the editable region, ByTokenLimit(MAX_FILE_TOKENS) for the context, and MAX_CURRENT_LINE_CHARS for the line limit, again under the new names. In the packed budget, mandatoryTokens becomes estimateMandatoryTokens, historyItems becomes historyCandidates and contextItems becomes contextCandidates. The renderPrompt lambda becomes buildContext, which fits better because it returns a Zeta21Context rather than rendered text.

The token budget policy needs more thought than a rename. The old call passed defaultPromptTokens, defaultGenerationTokens and generationTokenSlack. The Zeta 2 schema used a different set of names for the same three numbers, so the names have clearly been inconsistent. Zeta 2 now passes 4_096, 500 and 512 positionally. I will do the same here with 4096, 500 and 512, in that same order, so the values reach the constructor unchanged whatever the parameter names are now. I still need to confirm that the positional order of the constructor matches the order these numbers are written in.

A related point is the doc comment on resolvePromptTokenBudget. It says the policy with no overrides gives "presumably its 4096 default". Once the names are gone, that guess is not backed by anything in this file. The Zeta 2 comment describes the same three numbers as a 4,096-token context, a 500-token prompt cap raised to a 1,024-token floor, and 512 output tokens. That would not give a 4096 prompt. I will drop the guess and keep the rule: the setting wins when present, otherwise resolve(null, null).promptTokens is used. The setting also becomes a property read, effectivePromptTokens, instead of a getter call.

Edge cases are few. The stableId for history candidates keeps its format built from the filepath and the hash of unifiedDiff, so the packing identity does not change. The Elvis fallback when the setting is null also stays the same. The file also passes retrievalCollector = NesRecentLocationsCollector(), which Zeta 2 now uses as well, so nothing changes there. Any remaining callers of the old names elsewhere in the module will need the same treatment.

For tests, the main check is that the module compiles. Beyond that, I want tests that fix behaviour: the matcher still accepts "zeta2.1" and "zeta-2-1"; defaultContextProfile still caps coarse history at MAX_HISTORY_ITEMS and retrieval at MAX_CONTEXT_ITEMS; and resolvePromptTokenBudget returns the configured value when one is set and the policy's resolved promptTokens otherwise. A check that the policy still resolves to the same prompt and generation token numbers as before would catch a positional argument being swapped.